Every smart-home plugin event from the video plugin (live start, SD playback, cloud playback, the stream-point lookup, the HMS code timeout and connection close) is reported with a device id read from an application accessor called `getDeviceId_2`. That name does not say which id it returns. It is easy to confuse with the plugin's own `deviceId` fields, so the next person editing a report could pass the wrong id. The accessor should have a name that makes clear it returns the id the host app knows the device by, and every report should use that name. The values reported, the event codes, the status values and the messages must stay exactly as they are.

Today each `SmarthomeManager2.pluginEvent` call passes `VelravikApplication.get().getDeviceId_2()` as its first argument. The other arguments are an event code ("1001", "1002", "1003", "1004", "1007"), a status of 0, 1 or 2, the elapsed milliseconds, and a message such as "CONNECT_CLOSE", "START_LIVE Error" or "-40004". In this fragment the calls sit in the connection-close path, the SD and live success paths, the START_LIVE error branch and the "-40004" report. The same pattern appears in `PlayerEventListener`, `PlayerPresenter`, `HmsCodeTimer`, `PspCallback` and `CommunicateListener`. Those classes also carry their own `deviceId` fields, such as `VideoPlayerFragment.deviceId` and `fragment.deviceId`. Next to those, a suffix like `_2` suggests "another device id" without saying whose. That ambiguity is the whole problem: the code works, but it invites the wrong id at the next call site.

I'm giving the accessor a descriptive name, `getHostDeviceId`, and updating every caller. I'm not switching the reports to the plugin's local `deviceId`. The host side probably identifies the device by a different id than the plugin does, and changing the value would silently change what the host receives. I also don't want to keep `getDeviceId_2` as an alias beside the new name. Two names for one value bring back the same confusion, and a leftover call would still compile and go unnoticed. The rename has to reach the declaration in `VelravikApplication` as well. I still need to check that getter to confirm it returns exactly the field the old one did.

Nothing else in these calls changes. The first argument to `SmarthomeManager2.getInstance` differs between classes: `getHostContext()` here, `getContext()` in some classes, `getAidlToken()` in the presenter. I'm leaving that alone because it is a separate question. The timing sources also differ (`getPlayStartTime`, `getPluginEventLiveActionTime`, `getHmsCodeStartTime`, `getStartTime`) and stay as they are. Event codes, status values and message strings, including the `plagType`-based choice between "1003", "1001" and "1002", are untouched. Any reflection or string lookups of the old name, if there are any, still need a search.

A test should stub `SmarthomeManager2`, set a known host device id on the application, and drive a few paths: live success, START_LIVE error, "-40004", and connection close. It should assert that `pluginEvent` receives that id along with the unchanged code, status and message. A project-wide check should also confirm that no reference to `getDeviceId_2` remains.